The change-password dialog still reads the error code from the service fault by its old field name. The fault model now exposes the code under a new name, so the dialog no longer builds. Its two fault-code checks must keep behaving exactly as before.

The dialog checks fault codes in two places. In the login step, a ServiceFaultException is rethrown unless its fault is non-null with code 50012; for that code it falls back to endPoint.authenticateUser with the current password. In the error handling, a fault with code 54021 and a non-null message shows that message; anything else shows R.string.system_error. Both checks read sfe.fault.errorCode. The fault type now carries the code under a different name: the task-event uploader, for example, switches on fault.fault.code. So I point both checks at sfe.fault.code and leave the null-fault guards and the comparisons alone.

I could keep an errorCode alias on the fault type, but that would leave two names for one value, so I update the callers instead. Any other code that still reads errorCode needs a look. Tests should check four cases: 50012 falls back to authenticateUser, other codes rethrow, 54021 with a message shows that message, and a null fault shows system_error.